Two conversion problems give hosts wrong data without any error. When a numeric field is written from a Java string, for example "12" into a 5-byte field, the string path pads the value with blanks on the right. A host expecting a number wants zeros on the left ("00012"). In the other problem, the ASCII-to-EBCDIC conversion helpers in CommonConversionUtil return null when conversion fails, for example on half of a Korean character. Callers then write an empty field instead of stopping. The string path should pad like the byte path, and a failed conversion should raise an error.

Today the string overload in ConversionUtil converts the string to bytes with sc.getBytes() and passes them to arraycopy. A comment next to that call says this is the character path, so string input ends up blank-padded on the right. arraycopy2 is the routine that zero-pads on the left. Probably the string overload was meant to behave the same as the byte one. The fix is to have it pass the bytes on to arraycopy2. I leave arraycopy itself alone, because other callers rely on blank padding for character fields. With that change, arraycopy2(obj, "12", 0, field, 0, 5) with source code 0 should produce "00012" in EUC-KR.

In CommonConversionUtil, asc2ebc(input, type, size) and the matching EBCDIC-to-ASCII method catch any exception, print the stack trace and return null. A null from a truncated double-byte character is indistinguishable from "nothing to convert", so bad data passes silently. I keep the null returns for null input and for a type that getCodeType does not map. These are deliberate "not applicable" answers. In the catch block I wrap the exception in a RuntimeException and throw it. The javadoc needs updating to match.

Callers that used to test for null after a conversion now get an exception instead. The batch path probably needs a check that a failed part makes the whole batch report false rather than continuing. In CodeConversionTest I pin both behaviours. One test checks the zero-padded numeric field written from a string. The other checks that asc2ebc on the single leading byte of "가" throws a RuntimeException instead of returning null.